In the customer list screen, searching for a customer name shows a filtered first page. Scrolling down to load more then brings in unfiltered customers, so the list mixes search results with unrelated rows. Pages loaded by scrolling should keep the current search filter. A failed load-more should also not skip a page when the user scrolls again.

Today the load-more listener increments `mPage` and calls `initData(null, mPage)`. It always passes a null customer name, so after a search, page 2 onward comes back unfiltered and is appended under the filtered page 1. The refresh path also calls `initData(null, mPage)` after resetting to page 1, which is correct for clearing a filter. The search button restarts at page 1 with the typed name. The simplest consistent rule is for `initData` to remember the name of the most recent request in a field, and for load-more to reuse it. I do this instead of reading the search box text directly, because the box may have been edited without pressing search. Refresh passes null, so it clears the remembered filter.

While I'm here, the error handler only hides the progress view and shows a toast. Because `mPage` has already been incremented, a failed load-more means the next scroll skips that page. So on error I roll `mPage` back, but only when `page > 1` and `mPage` still equals the failed page. That guards against a refresh or search having reset the counter in the meantime. A test should check three things: after a search, load-more sends the same name; after a refresh, it sends null; and after a failed page-2 request, the next scroll requests page 2 again.